Live-class and course chat polls break in two ways. First, after a multiple-choice poll, a later single-correct poll in the same session is still treated as multiple choice. Second, on a screen without a landscape layout, a live poll can fail partway through showing, voting or updating results, and the failure leaves no trace in the logs. Each poll should appear and work according to its own type, whatever came before it and whether or not a landscape layout exists. Errors raised while a poll is shown should be printed so they can be diagnosed.

Today, when LivePollManager shows an active poll, it calls setupAdapters first and only then reads activePollData["type"]. The type handling only ever sets isMultipleChoice to true, for anything other than "single_correct", and nothing resets it. So the adapters are built from the previous poll's flag. Once any multiple-choice poll has run, every later poll stays multiple choice. ActivePollController does the same with multipleChoice, and its comment even says the flag must be set before setupAdapters picks an adapter, which the current order does not do.

The fix for both classes is the same. I assign the flag directly from the comparison, so that a single_correct poll sets it back to false, and I move setupAdapters after the type is read. When the type field is missing, the flag keeps its previous value, as it does now. I'm leaving that alone because there's nothing better to infer from. I also want setupAdapters to stay ahead of every setOptions call and the selection handling. In both classes the option-filling code runs later in the same block, so moving the call down to just after the type check keeps that ordering intact.

The second problem is specific to LivePollManager. landscapeSingleOptionAdapter and landscapeMultipleOptionsAdapter are lateinit, but they only exist when the manager has a landscape binding. setupAdapters probably builds them only in that case, though I need to confirm it. Even so, the vote click path, setSelected, hideResults and updateResults all touch them unconditionally. Without a landscape binding, the first such access throws. Where a `catch (e: Exception)` block catches it, `e.stackTrace` just reads the array and discards it, so the poll quietly stops halfway.

Making the adapters lazily initialised or always constructing them would also stop the throw. Always constructing them would mean building adapters with no recycler to attach to, though. Declaring them as nullable with a null default says what is actually true, that they may not exist. Safe calls at each use then skip landscape updates when there is no landscape view. For the single-choice vote, the index write becomes a safe `selected?.set(0, …)` instead of `selected[0] = …`, because index assignment can't be chained through a safe call. The landscape setOptions calls inside the binding block need the same treatment. The portrait adapters keep lateinit, because setupAdapters always creates them.

Separately, I'm replacing `e.stackTrace` with `e.printStackTrace()` in both catch blocks, so any remaining failure while showing a poll is actually printed rather than silently discarded.

Tests should pin down both behaviours end to end. The live-class poll helper needs to accept a poll type, so that a multiple-choice live poll can be opened and voted on. The test should show options, accept a selection and display results without stalling. A course chat-room poll on the course screen needs a helper too, driven through ActivePollController. A case where a multiple-choice poll is followed by a single_correct one should show single-choice behaviour for the second poll. The existing single_correct live poll test should keep passing with the type now passed explicitly.